The layout editor screen and the health overlay contain statements that do nothing. They are bare calls whose results are discarded, and a ternary that returns the same value on both branches. These make the code harder to read. I want them cleaned up with no change in behaviour when rendering, clicking, closing, or drawing the food bar.

In HexLayoutScreen, both the render method and the left-click branch of the mouse handler begin with a bare Minecraft.m_91087_() whose return value is thrown away. Nothing after it in those blocks uses that call, so the statement is noise. In close(), the argument is written as parent != null ? parent : null, which is just parent in every case. Passing parent directly keeps the same behaviour: a non-null parent is restored, and a null parent gives m_91152_ null exactly as before.

The health overlay has the same pattern. food.m_38722_() is called after reading the food level and its result is discarded. I expect it is a plain getter with no side effects, but I should confirm that before dropping it. Nothing else needs to change. The checks I care about are that the toolbar still renders, clicks on the selector, Done and Reset keep their priority order, and closing with and without a parent returns to the right screen.